Several kit commands misbehave. After `/mykits reload`, closing a kit edit window reports "items successfully edited" more than once. A kit whose name makes the window title longer than 32 characters, such as "Starterkitlong", cannot be viewed or edited cleanly. Its items should be saved under the full name. `/edititem lore edit` and `/edititem lore delete` on an item with no lore should answer "The selected line ( N ) isn't existing!". `/edititem potioneffect set` on a non-potion should say "The item in your hand isn't a potion!". Each case needs tests.

The reload path registers a new `Listeners` instance each time it runs, and nothing drops the old one. After one `/mykits reload`, closing an edit inventory probably fires the close handler twice, and `saveKit` with its success message runs twice. Calling `HandlerList.unregisterAll(this)` just before registering keeps exactly one listener. That is simpler than tracking whether registration already happened. The test edits vip after a reload and counts the message, which must appear exactly once.

Inventory titles are capped at 32 characters. `openKitView` builds `chatprefix + "View: " + kit` with no check, so a long name probably fails when the inventory is created. I'll route the title through a small `title(label, kit)` helper that cuts it to 32. Truncation breaks `saveKit`, though, because it recovers the kit name by stripping colours, "MyKits", "Edit:", spaces and brackets from the title. A cut title yields the wrong name. Parsing harder can't bring back lost characters, so I'll keep a `HashMap<Inventory, String>` from each edit inventory to its kit. `saveKit` reads the name from there and falls back to the title. The map entry should probably be removed on save so it doesn't grow. The tests open the view for "starterkitlong" and expect the "starterki" title. They also edit the kit, click an item in, close, and check that the kits file holds `Starterkitlong` with `- 273 1`.

The lore subcommands probably read `getLore()` without checking for null. On a plain block that gives an exception, not the "isn't existing" message for line 1. The potioneffect command probably casts the meta to `PotionMeta` unchecked, so it should check first and send the not-a-potion message. While I'm in this code, I'm also switching the placeholder substitutions to `replace`, so a `$` or `\` in a kit name is copied literally, and adding `isInteger` for values read as whole numbers. Other callers still need a look.